On the user detail screen, the code names views by things they don't show. visitCountText and likeCountText hold the nickname and toolbar title. followCountText holds the signature, and priceText holds the fan count. The header, tab bar, back and more icons and follow button go by generic names. The app bar collapse logic is hard to check against the layout as a result. Every piece of this screen should refer to each view by the name it has in the layout and use the activity's log tag consistently. The collapse behaviour must stay exactly as it is.

The offset listener works out how far the app bar can still scroll before the header is covered. That is the header height, minus 16dp, minus the tab bar height, minus the toolbar view's height. When less than 1px remains, it sets the toolbar view and title alpha to 1 once, guarded by the alpha check. For someone else's profile that the viewer does not yet follow, it also shows the follow button. Otherwise it blends a colour for the back icon, and for the more icon only when the profile is not the viewer's own. It then sets the toolbar and title alpha to the fraction and hides the follow button. None of that arithmetic or gating needs to change. The problem is only that every view is reached through getBinding() under names that don't match the layout, which makes it easy to tint or hide the wrong thing.

I'm moving the whole screen to a binding property whose fields follow the layout IDs: cslHeader, cslTab, tvTitle, tvFollow, ivBack, ivMore. The log calls switch to the activity's tag. I could just rename fields behind the existing getBinding() wrapper, but the binder, the follow animation action and the online status handler are being moved to the same access style. This file has to match them, or the listener won't compile against the activity. The activity also has to keep references to cslHeader and cslTab instead of looking them up and discarding the result, because this listener measures their heights. The status-bar half-way switch probably needs a look against the activity's new collapsed-style flag.

A test should pin down the unchanged behaviour. At full collapse, both alphas become 1. The follow button becomes visible only for other users who are not yet followed. During a partial collapse the follow button is hidden, the alphas track the fraction, and the more icon is tinted only on other users' profiles.